The add-city screen's fields are marked with Butter Knife's @BindView but give no view ID. That means the tab strip, view pager and bottom ad views never bind to their layout views. Each annotation should name the right layout ID so the fragment gets its views and the module compiles and runs.

QjAddCityFragment declares smartTabLayout, addCityViewPager, bottomAdFl and bottomAdSl with a bare @BindView. Butter Knife needs an ID there, so the binding cannot map these fields to views. It likely won't compile, or the fields end up null once unbinder is set up. QjQuickAddFragment in the same package has the same problem. Because this is a library module, the R fields are not compile-time constants and can't go into annotation arguments. So I'll point each annotation at R2.id, import R2 next to R, and add the four missing entries to R2's id class with names that match the layout. I'm also adding view_status for the quick-add fragment.

The R2 values need to line up with the real layout IDs, and each R2 entry name has to match its XML id exactly. I should also check the other fragments in this module, such as QjStepFindFragment, for bare annotations. A test should open the add-city screen and confirm all four views are non-null after binding.